The risk-check callback receives its result as a plain Object and casts it to a Pair of a Boolean flag and an Integer type inside onSuccess. That cast is unchecked and its warning is suppressed. The callback should declare the result type it expects, so that a mismatch shows up at compile time rather than at runtime.

RiskCheckCallback implements the raw ResultCallback. Its onSuccess takes an Object and does an unchecked cast to Pair<Boolean, Integer> under @SuppressWarnings. If a producer ever hands over something else, it fails only at runtime. Sibling callbacks are being parameterized the same way, for example SplashCallback with the same Pair type, and ComplainInputFragment with ObjectResult. That implies ResultCallback itself takes a type parameter, so each implementation can state its payload type.

I'll implement ResultCallback<Pair<Boolean, Integer>> and change the onSuccess signature to take that Pair directly, dropping the cast and the suppression. The body stays as it is: result.first decides whether to show an error, and result.second gives the type. I should still check that whatever invokes this callback, probably the RiskChecker path, is typed to emit exactly this Pair, since the compiler enforces that only when the producer is generic too. A raw caller would still compile, with a warning. A test should confirm that a flagged Pair still leads to the error display and that an unflagged one still goes on to report status.